In the stock-movement rebuild screen, and in similar warehouse screens, values read from data lists and fields are passed to DaoString.getNotNullString with an explicit (Object) cast. Related spots also cast to String the result of a method that already returns a String. These casts do nothing. They clutter the code, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether some overload is being chosen on purpose. I want the redundant casts cleaned out of these modules, with no change to what each value turns out to be or how the screens behave.

In the rebuild loop, each row of dl supplies the subject, document number, series and year. Each value goes through DaoString.getNotNullString((Object) dl.getValue(z, idx...)).trim(). The same pattern appears when reading DCCO_CODART, DCCO_UM and DCCO_UM_UMB from dlCorpo while recalculating base units of measure. The neighbouring calls, DaoNumeric.toDouble and toInteger, already take dlCorpo.getValue(...) with no cast. The cast to Object is therefore probably a no-op: getValue presumably already returns Object, so the compiler resolves the call to the same method either way.

The one thing worth checking before dropping the casts is whether DaoString.getNotNullString has more than one overload, for example one taking String. If it did, removing an upcast could change which overload Java picks when the argument type is more specific than Object. I need to confirm in the project that getValue on these data lists and on the form controls (txtCodDep and similar) returns Object. If so, overload resolution lands on the same method and nothing changes. The same reasoning applies in another module to enArt.GetFieldString("AR_CODVAR"), where the (String) cast is dropped. That only holds if GetFieldString is declared to return String, which also needs a quick look.

I prefer removing the casts outright over suppressing the warnings, because suppression would keep the misleading noise in the code. Rewriting these lines in some other way would also go beyond the goal. Null handling stays with getNotNullString, and the trim() calls remain as they are. Tests should pin down that a null cell still produces an empty string, and that a padded code still comes back trimmed. Those checks confirm the rebuild passes the same subject and document keys to mm.setSoggettoMovimentiMagazzino and the later lookups as before.